In the sync parser, several local variables holding values read from the sync response are named like getter methods: getEbookId, getFinishReadDate and getRegDate. Next to real calls such as syncData.getEbookId(), they read as method names, which makes the null-to-empty-string handling harder to follow. Give these locals noun-style names that say what they hold. Behaviour must stay exactly the same.

The parser copies fields from syncData into a new Ebook, existVO. For ebookId and finishReadDate it stores the value in a local, replaces null with an empty string, then passes it to the setter. Further down, it does the same with dicLastPage.getRegDt() before calling lastRead.setRegDt. Each local is named after the getter it came from, and one (getRegDate) does not even match its getter, getRegDt. Names like these look like method calls, so a reader of existVO.setEbookId(getEbookId) can easily misread it.

I'm renaming only. The two values from syncData become syncedEbookId and syncedFinishReadDate, which mark them as coming from the sync payload. The last-page value becomes regDate, which is enough inside the lastRead block. I considered folding the null checks into a shared helper, or an inline null-to-empty expression, but that changes the structure for no functional gain and widens the review. Each local is used only inside its own short block, so every use has to be renamed in the same step; a missed one would fail to compile rather than misbehave. No behaviour changes, so existing parser tests should be enough. It would still be worth one check that a null ebookId, finishReadDate or regDt still ends up as an empty string.